On the order confirmation screen, shipping options are tracked only by an item's position inside its shop, so items at the same position in different shops get mixed up. Loading shipping for one shop's item drops another shop's entry, tapping shipping can open the wrong shop's options, and choosing a shipping option can set the price on the wrong item. Also, changing a quantity updates the order total without the freight already chosen. Each shop's items should keep their own shipping choice, and the total should always include freight.

Right now each TransportBean is identified only by getPosition(), which is the item's index within its shop's list. When fetchTransportFees returns, the loop removes every entry whose position matches before appending the new bean. So item 0 of shop 1 wipes out item 0 of shop 0. The click handler that opens showTransportPopup also matches on position alone, so it can open the popup for every shop's entry at that index. The selection callback is worse: it calls transportBeans.get(position), indexing the list by item position as if it were the list index. That index has no fixed link to which bean it hits, because beans are appended in the order the fetches finish. totalShipFees() then sums whatever ended up there.

The key needs to be the pair of shop index and item position. The simplest approach that stays inside this activity is a parallel list, transportShops, holding the shop index for each bean. I add to it exactly where transportBeans.add runs, using getposition, and remove from it at the same index wherever a bean is removed. Adding a shop field to TransportBean would be cleaner. But that class lives elsewhere and is probably built from the server response, so I would rather not touch it for this. The cost is that the two lists must stay in step. Every add and remove has to happen in both places, and lookups must use the same index i in both.

With that list, all three spots match on both keys. The removal in the fee callback checks getposition, and the popup lookup checks getPosition. In the selection callback, a loop replaces the direct get(position) and sets selectPrice on the matching bean. freightTotal and price are then rebuilt from totalShipFees() as before. Separately, onMessageChanged currently sets price to allGoodsTotal() alone, so any freight already chosen disappears from the total until a new fee response arrives. It should show freightTotal plus allGoodsTotal(). The footer keeps showing goods only. The comments there and in the fee callback need rewording to match.

A test should use two shops, each with an item at position 0, and load freight for both. Both entries must survive. Opening shipping for shop 1 must show only shop 1's options. Picking an option there must change only shop 1's selectPrice, and the freight text must equal the sum of both. It should also change a quantity after freight is loaded and check that price still includes the freight.